The helper that asks StartActivity for fine and coarse location calls activity methods whose names do not describe what happens. A grant runs something named like a generic button handler. The rationale step and the "never ask again" step use names that suggest the wrong branch. StartActivity also still reaches the flow through the older dispatcher. The wanted result is that the splash screen's permission handling reads plainly and matches the activity's methods, with the grant, rationale and denial outcomes unchanged.

Today requestLocation calls target.onButtonClick when both permissions are held. It calls target.explainLocationPermission with a StartLocationCallback when a rationale is due, and otherwise calls ActivityCompat.requestPermissions. handleRequestResult, for REQUEST_CODE and when the target SDK is at least 23 or the permissions are held, calls onButtonClick if verifyPermissions passes. It calls showLocationRationale when no rationale flag remains, and checkFirstLaunch otherwise. The misleading part is that "showLocationRationale" runs on the never-ask-again path, while the real rationale step goes through a different name. "onButtonClick" also says nothing about starting the splash. I am renaming the targets to startSplashAnimation, showLocationRationale (taking the callback) and onLocationNeverAskAgain. The StartActivity side probably needs matching methods, and that still needs a look.

I am keeping the branch structure and conditions exactly as they are and changing only which names are called. The header comment has to be updated to the new names so it keeps describing the three outcomes. In StartActivity, onCreate, the retry in the first-launch branch and onRequestPermissionsResult switch from StartActivityPermissionsDispatcher to StartLocationPermissions.requestLocation and handleRequestResult. StartLocationCallback's grant and cancel bodies should be checked so they still point at the right activity methods. A test should pin down three things: a grant leads to startSplashAnimation, a denial without a remaining rationale leads to onLocationNeverAskAgain, and a denial with a rationale still set leads to checkFirstLaunch.